The hand-written binding classes, such as SpinnerDialogBinding, go through a project-local helper, base.ViewDataBinder, and override invalidateAll for their bind step. They should work against the standard androidx data binding base class. Then they fit the library's binding lifecycle instead of a parallel one.

Right now SpinnerDialogBinding gets its views from ViewDataBinder.mapBindings(root, 4, sViewsWithIds), and its override that sets mDirtyFlags to 0 under the instance lock is named invalidateAll. Clearing the dirty flags is really the bind step, not an invalidation. In the library's ViewDataBinding, executeBindings is the hook that does this work and invalidateAll marks things dirty, so the current name is misleading too. I'll switch the import to androidx.databinding.ViewDataBinding and call its mapBindings with the extra parameters, passing null for the component and for the includes. I'll keep the slot count of 4, and the same sViewsWithIds, so the slots that reach the SpinnerRowBaseBinding constructor stay the same.

The same edit belongs in the sibling bindings: color selection, changes dialog, radio option, brightness and discrete brightness. In each, the slot count has to stay one above the highest mapped index. The camera and gallery bindings do not yet use the two-constructor pattern or the library names. After that, base.ViewDataBinder probably has no callers left, but that still needs a look. A test should inflate the spinner layout and check that every base field is non-null and of the right type. It should also check that hasPendingBindings is false after executeBindings runs.